TimeView's onDraw copies the digits field into a local alias and tracks a column multiplier in a separate variable. Neither copy adds anything, and both make the drawing code harder to read. The minutes/seconds display should read the field directly, with fixed column offsets, and draw exactly what it draws today.

Right now onDraw assigns digits to a local dgits and checks that for null. It then draws the two minute digits at x 0 and gap, the colon bitmap (index 10) at gap * 2.0f, and the two second digits at m * gap and (m + 1) * gap, where m is always 3. The local copy and m add noise without adding meaning. I'll use digits directly in the null check and the draws, and write the second-digit offsets as 3 * gap and 4 * gap. This matches the same cleanup in Orb.positionChanged, Sprite.setInternalPosition and Line.regenVertices, which drop their local copies of fields.

The one behavioural risk is that digits gets swapped or nulled while onDraw is running. Drawing normally happens on the UI thread, but whoever assigns digits probably still needs a look. The null guard and the comment about needing at least 11 entries for the colon stay as they are. A test should check that, for a given minutes and seconds, the five bitmaps land at x 0, gap, 2·gap, 3·gap and 4·gap, and that nothing is drawn when digits is null.